After the app's key rotation kicks in, the app-file strategy still picks its key from the plain init mode, not from the rotated encryption version. Its key then drifts from the alias the manager uses, and stored files stop decrypting. The strategy should follow the current encryption version.

Right now the `AppFileSafeStrategy` constructor takes `version` from `MeldeNiaInitApi.getMode()`. It uses that value both for the `afs<version>-` prefix and for the `ResKeyManager` it builds. The constructor comment says this keeps prefix and key version matched. But MeldeNiaManager rotates keys to an alias made from the mode plus the stored error offset. Once that offset is non-zero, this strategy asks for a key under a different alias than the rest of the system, and reads and writes stop lining up.

I'll build the `ResKeyManager` with `version + MeldeNiaUtil.getErrorEncryptVersion()`. I'll leave `version` and the prefix based on the bare mode, so existing prefixed data keeps its format marker, and I'll rewrite the comment to say why. The offset is read once at construction, so any cached instance probably needs a look after a rotation. A test should raise the error offset and check that the strategy can decrypt what the manager's rotated key produced. It should also check that the prefix stays unchanged.